The feedback record list shows up empty even though the screen has feedback records to display. The adapter is constructed with the list of FeedbackItemBean items, but none of them appear. Users should see their past feedback entries so they can review what they submitted.

FeedbackRecordAdapter takes a data list in its constructor but passes only the layout id R.layout.item_feedback_record to the BaseQuickAdapter super constructor. The list is dropped, so the base adapter starts with no items and convert is never called, which is probably why the screen stays blank. The straightforward fix is to forward data to the superclass through the constructor that accepts both layout and data. I prefer this to having callers push items in afterward with setNewData, because it matches what the constructor signature already promises.

Forwarding should be enough as long as BaseQuickAdapter keeps the reference it is given. Callers that mutate the original list still need notifyDataSetChanged. Whether the call sites in the other changed files build the adapter with a real list still needs a look. A test should check that after constructing with N items, itemCount reports N.